When the Firestore fetch for words or categories fails in the category screen, the code still reads the task result as if it succeeded. A network or permission error probably crashes the screen or leaves the loading card spinning. Failures should instead end quietly, with a short message where words are involved.

In the words listener, the failure branch only logs the exception. Execution then falls through to FirestoreRepository.toWords(task.getResult().getDocuments()), and getResult() on a failed task probably throws. So the error path crashes instead of recovering. The categories listener has no success check at all before calling toCategories on the result. My fix is to stop in both callbacks when the task did not succeed. For words, I hide loadingCard, show a "Could not load words" toast using context, and return. For categories, I just return early. I am not adding a toast there, because I am not sure what the user sees at that point. I also want to keep the categories field and adapter untouched rather than hand the adapter an empty list.

ChallengeActivity has the same pattern, so it gets the same guard. There the categories failure also hides the card and toasts, because its loading card is up at that moment. Before relying on context inside the async callback, I should check it is still non-null if the fragment detaches. A test should make each listener receive a failed task and check that nothing throws, the card is GONE on the words path, and categories keeps its previous value.